The scratch card reward test no longer matches the wait countdown now that the countdown service starts its timer on each start command. The claim helper can also pass on a stale win dialog. The test should check the real countdown text and that a visible dialog is claimed.

ScratchBroadcastService now creates its CountDownTimer in onStartCommand instead of onCreate. It cancels any running timer first, so starting it again restarts the wait rather than stacking timers. The test builds the service with create().startCommand(0, 1), idles one second, and reads atv_seconds_value. The "Please Wait 1 Seconds" it expects was probably tied to the old timer lifecycle. I'll change it to "Please Wait 2 Seconds" to match the new tick sequence. The rest stays as is: ll_seconds is visible during the wait, and rl_saratch appears after three more idle seconds.

In claim, ShadowDialog.getLatestDialog returns the most recent dialog even after it has been dismissed. An earlier win dialog could satisfy the text check, and the click on btn_get_points would then go to a closed dialog. Asserting dialog.isShowing() first ensures that each claim acts on a dialog that is really on screen.